The thumbnail-loading code in the BelleDor task list goes through unclear wrapper types (ImageRequestOptions2, d_2, and a `.b(...)` call) instead of Glide's own API. I want it to use Glide's standard request options and cache signature so it is readable and maintainable.

Right now, when a thumbnail path is usable, the adapter builds an ImageRequestOptions2, wraps the file's lastModified() value in d_2 as a signature key, and passes the options to Glide through a method named `b`. The comment says the key comes from the last-modified time so a rewritten file invalidates the cached image, and that intent has to survive. The names themselves are unclear and hide that this is just Glide's request options plus an ObjectKey signature.

I'll switch to RequestOptions and ObjectKey from Glide and call `.apply(...)` on the request builder, keeping the same lastModified-based key and the same target, ivTaskThumbnail. That way I don't need a new helper, and the code says directly what it does. The imports for the old types go away and the Glide ones come in. It's worth checking whether ImageRequestOptions2 or d_2 are used anywhere else before deciding if they stay in the project. A test, or a manual check, should confirm that rewriting the thumbnail file changes the key and makes the new image load instead of the stale cached one.